The supermarket coupon list ignores the range and industry chosen in the search spinners: every request returns the same coupons whatever the user selects. The list also does not react to scrolling, so later pages are probably never loaded. Both the filters and paging should work here, matching the general coupon list.

In SuperMarketCouponListActivity the request parameters carry only id, page and an optional keyword. Whatever region or trade the user picks in mSpSearchRange or mSpSearchIndustry never reaches the server. The selected values probably already sit in iRegion_id and iTrade_code through mSpinnerListener, so I send them as "rang_id" and "tradecode". I keep those exact spellings because they are probably what the server expects. I need to check that both fields are initialised before the first request. If either is null, BasicNameValuePair may send an empty value rather than leaving it out, unlike the null-keyword case.

setListener wires the spinners and item clicks but attaches no scroll listener to mListView. I attach a MyScrollListener, the same approach CouponListActivity is adopting, instead of adding a "load more" button. That class has to exist and be reachable from both activities, which still needs a look. A test should confirm the request carries the spinner choices, and that scrolling to the end loads the next page exactly once.